The video-add screen calls the photo picker, the permission helper and Gson through short, unclear names such as `a`, `f_2`, `b.b(...)` and `Gson().r(...)`. These do not match the public APIs of EasyPhotos, PermissionX or Gson, so the screen is hard to read and probably will not build against those libraries. The screen also logs the first picked item before it checks whether anything came back, which can crash when the picker returns nothing. I want the screen written against each library's documented API, with the same behaviour as before, and with no crash on an empty pick.

Right now the popup's pick-video button builds an album object of type `a` through `com.huantansheng.easyphotos.b.a(...)`. It then calls `i(true)`, `j(1)`, `c("video")` and `k(101)` on it. In `onActivityResult`, request 101 reads the `keyOfEasyPhotosResult` parcelable list. It logs `resultPhotos.get(0).path` first and only then checks for null and size. It serializes the list with `new Gson().r(...)`. The location request works the same way. It goes through `com.permissionx.guolindev.b.b(this).b(LOCATION_PERMISSIONS)`, which returns an `f_2`, with callbacks typed `c.a` and `d_2` whose methods are all named `a`. None of these names says what it does, and I can't be sure they exist in the library versions the project declares.

The fix is to put each call back on the library's documented entry point and keep the arguments exactly as they are. For EasyPhotos, `EasyPhotos.createAlbum(this, false, ImageEngineHolder.getInstance())` returns an `AlbumBuilder`. From the argument values I read the single-letter calls as `setVideo(true)`, `setVideoCount(1)`, `filter("video")` and `start(101)`, but I still need to check that mapping against the EasyPhotos builder. The request code 101 has to stay, because the result branch keys on it. For PermissionX the chain is `PermissionX.init(this).permissions(LOCATION_PERMISSIONS)` into a `PermissionBuilder`. The callbacks become `ExplainReasonCallback.onExplainReason(ExplainScope, List)` and `RequestCallback.onResult(allGranted, grantedList, deniedList)`. The scope call becomes `showRequestReasonDialog` with the same message and button texts. For Gson, `r` becomes `toJson` in both places.

I could have kept the short names and wrapped them in helpers. That would hide the problem without fixing it, and it would still tie the screen to names that may not exist. Calling the public API directly keeps the screen in line with the libraries' own docs and with other code that uses them. The new CommentDialog, for example, uses Gson through its ordinary methods.

The one behaviour change I want is moving the path log inside the `resultPhotos != null && size() > 0` check. Today a cancelled or empty pick that still reaches request 101 throws before the guard does anything. The `toJson(resultPhotos)` log stays outside the guard. Gson writes null as the string "null", so it shouldn't throw, but I'll confirm that. The permission result keeps its rule: `startLocation()` runs only when `allGranted` is true, and that covers every entry in `LOCATION_PERMISSIONS`. Otherwise the toast lists the denied names.

Other things to check: the library versions in the build file must expose exactly these class and method names. Other screens that still use the short-name style will probably need the same treatment, but each needs its own look. The imports change from the short packages to `AlbumBuilder`, `EasyPhotos`, `PermissionX`, the two callback interfaces, `ExplainScope` and `PermissionBuilder`.

A test should pin down three things. Picking a video still opens the picker in video mode with a one-video limit and request code 101. An empty or null result for 101 leaves `viewModel.videoPath` untouched and does not crash. A non-empty result sets `videoPath` to the first item's path. For permissions, a full grant should call `startLocation()`, and a partial denial should show the toast with the denied list as JSON.